The takeaway delivery settings screen loads the store's delivery configuration but never shows it. The request succeeds and the content view appears, yet the delivery method text, minimum order price, delivery range, delivery hours and the order confirmation choice all stay at their defaults. A merchant cannot see what is currently configured and may save defaults over real settings without noticing. The screen should show every configured delivery method. Price, range and hours should come from merchant delivery. The confirmation radio should show automatic or manual the same way the live order list does.

Today the success callback of the store config request takes `response.takeawayStoreConfig`, calls `mBaseLayoutContainer.showContentView()`, and stops. Nothing from `dataList` reaches the fields that `setViewValue()` renders. `mSendWayTV` is never filled, and `mOrderConfirmWayRG` is never checked from server data. The screen opens with whatever initial values the activity holds, so the data is fetched and then thrown away.

The list holds one `TakeAwayStoreDistributionConfigBean` per delivery way, so I have to decide which entry drives the editable values. The send range this screen edits belongs to merchant delivery, send type id 1002. Taking the first entry, or merging values across entries, would show another way's price or hours next to a range that isn't theirs. I walk the list once. Every non-empty `getSendTypeName()` goes into the send-way text, joined with "、". Only the 1002 entry sets `mMinPrice`, `mSendRange` (the configured `sendRange` divided by 1000, probably a unit conversion that still needs a look) and the four hour and minute fields. Then I call `setViewValue()` so the views pick up the new values.

The order confirmation way is not part of this configuration at all. The live order list already reads it through `TakeawayShopInfoApi.getOrderConfirmWay`, where a checked result means automatic. I'll use that same call after the config is applied, so both screens agree. It maps `isCheck()` to `R.id.rb_auto` or `R.id.rb_manual`. I won't invent a field on the config bean for it.

Several edge cases need care. A null `dataList` should leave the defaults alone and return early, after the content view is shown. The start and end times are strings like "HH:mm". `String.valueOf` turns a null into "null", which splits into one part, so I only apply the hours when both the start and end split into exactly two parts. `StringUtil.parseIntValue` with the current value as fallback keeps bad digits from breaking the defaults. If there is no 1002 entry, price, range and hours stay as they were, but the send-way text is still filled. A null confirm-way body, or an error from that call, leaves the radio group untouched. I'll keep that error silent, since the main content has already loaded. The save path elsewhere probably has to send `storeid` and `userid` as well, so those parameters are worth a look on the API side.

A test should feed a list with a 1002 entry and at least one other way. It should assert that the send-way text lists both names joined by "、" and that the price, range and hours come only from the 1002 entry. It should also cover a null list, a malformed or null hour value that keeps the defaults, and a missing 1002 entry. For the confirm way, a checked response should select `rb_auto`, an unchecked one `rb_manual`, and a null body should change nothing.